When a result arrives in SettingsFlowTask and the handling thread does not hold the session's flow lock, the cleanup step throws. The next queued flow then never starts, so the session's flow queue stalls. Results should always release cleanly and let the queue advance.

In both result handlers the finally block calls unlock on the session's flowLock (deviceSession.flowLock and deviceSession2.flowLock) unconditionally. The try body is elsewhere, but the lock is probably acquired only on some paths, for example through a tryLock that fails, or it is released earlier. In those cases unlock throws IllegalMonitorStateException out of the finally block. The catch does not cover it, so control never reaches runNextFlow. That breaks the promise in the comment that the next flow starts even when no flow was running or the result was not forwarded.

The smallest fix is to guard each unlock with isHeldByCurrentThread. I prefer this to wrapping the unlock in another try/catch, which would hide real misuse. It also avoids restructuring the acquire logic, which I still need to check. With reentrant holds, one unlock still releases a single hold, the same as today. The second handler, on deviceSession2, needs the same guard. A test should deliver a result while the lock is not held and check that no exception escapes and runNextFlow is still called. It should also check that when the lock is held, it ends up released.